The "Cannot open export file" message box is built in two places in ExportPanel: once when writing the temp file fails directly, and again inside the paging task's reportFileNotOpened. The copies can drift apart. I want one place that tells the user the export file cannot be opened, with the same text and behaviour on both paths.

Today the synchronous path checks whether writeATempFile returns null for a non-null file. If so, it builds a milmsgbox, adds the localized "Cannot open export file" text plus file.getPath(), and shows it on the panel. The paging task's reportFileNotOpened logs the FileNotFoundException, builds the same string from mi_File up front, and shows an identical box inside SwingUtilities.invokeLater against ExportPanel.this. The comment already says the first path should tell the user "as the paging tasks tell it", so the two are meant to match. Keeping two copies is what lets them drift.

I'll move the message box into one private helper on the panel that takes the File, and call it from both paths. The inner task captures mi_File in a final local so the Runnable reads a stable value, and it still posts to the event thread. The logging in reportFileNotOpened stays as it is. Because the text is now built inside invokeLater, the getString lookup moves onto the event thread, which probably doesn't matter. A test should check that both paths show the same text with the file path.